Robolectric tests that use FileDownloader through this test host sometimes hang. A test that ends early can leave a pending callback undelivered, and every later download in the run then stalls. Download callbacks need to reach each test reliably so the suite stops hanging.

Host's setup points the HTTP proxy at a local port, registers PicassoProvider and fake StatFs values, and starts FileDownloadService.SharedMainProcessService under Robolectric. It then waits until FileDownloader reports the service as connected. By default FileDownloader avoids dropped frames by gathering callbacks into one message posted to the main looper, and it does not post another until that one has run. Under Robolectric, if a test finishes before the looper runs that message, the message is thrown away. FileDownloader keeps waiting for it, so callbacks for all later downloads in the same process pile up and never arrive.

Adding explicit looper idling at the end of each test would depend on every test doing it. I would rather turn the batching off once in setup by calling FileDownloader.disableAvoidDropFrame() before the service starts. Then each callback is posted on its own, and a dropped message loses only that one callback instead of blocking the queue. A regression check would run a test that ends with a download still in flight, then run another download and assert that its completion callback fires.